The register form decides whether it is ready by checking four password-requirement flags with opaque names (first through fourth), so nobody can tell which rule each one stands for. The register state should name each password rule by what it checks (a digit, an uppercase letter, a special character, a minimum length), and the form should still become ready only when all four hold.

Right now `RegisterFormItem` reads `uiState` and sets `allRequirementsMet` to the AND of `requirements.firstMet`, `secondMet`, `thirdMet` and `fourthMet`. As the comment says, a single false flag keeps `formReady` false. The logic is fine. The problem is that the names say nothing about which password rule each flag covers. I'm giving the state a `passwordValidation` holder with `isValidPwdOneNumber`, `isValidPwdUppercase`, `isValidPwdSpecialChar` and `isValidPwdMinLength`, and pointing the form at those. The check is a plain conjunction, so I don't need to work out which old flag maps to which rule. The meaning stays "all four true".

Other readers of the state need the same update. `RegisterScreenKt` keys `SuccessRegistrationTracker` on `registrationSuccess`, which becomes `isRegisterSuccessful`. Anything else that still reads the old names probably needs a look too. A test should pin down two things: the form is ready with all four flags true, and it stays not ready when any single flag is false.